In MainFragment's layout sizing code, a local variable holding the background switcher's layout params is named with the "m" prefix. That prefix is reserved for member fields, so the name suggests a field when it is really a local. Rename it so the code reads honestly, with no change in behavior.

The sizing code computes citiesFragmentHeight as three quarters of mapHeight. It then fetches mBackgroundSwitcher's FrameLayout.LayoutParams into a local called mBackgroundSwitcherParams, sets that local's height to the label frame height plus the cities height, and hands it back to the switcher. The "m" prefix follows the member-field convention, which the real fields here use (mBackgroundSwitcher, mLocationLabelFrame, mScrollViewSeparator). So a reader could easily think the local is a cached field that lives past this method. The neighbouring local, scrollViewSeparatorParams, already has no prefix, and I'm matching that.

I'm renaming the local to backgroundSwitcherParams and updating its uses in this block. Nothing else is touched. This is purely a rename within one method. I still need to confirm that no field called mBackgroundSwitcherParams exists, because that would mean the old local was shadowing it. There is no runtime behavior to test here. Compiling is enough to catch any reference I miss.